The probe runner classes name the local that holds each freshly built fixture inconsistently. In ProbeBatchB and ProbeBatchA it is called `probes`, a plural for a single instance. In SuiteRunner and SuiteRunnerAlt it is called `s`, which says nothing. Readers comparing runners have to adjust to a different name in each method, and the plural wrongly suggests a collection. I want every run method in these classes to use one clear, singular name for its fixture instance. Behaviour, call order and arguments must stay exactly as they are.

Each run method in ProbeBatchB does the same thing. It constructs one instance of a nested Probes type (ProbeText, ProbeFlags, ProbeSteps, ProbeRecords or ProbeBuffer) and assigns it to a local named `probes`. It then calls a fixed list of methods on that instance in sequence, with literal int, long, boolean and String arguments. The doc comments on some of these methods say the instance is created per run and the calls happen in the listed order. Nothing else happens in these bodies.

The trouble is only in the naming. `probes` is plural, yet it holds exactly one object, so a reader can mistake it for a list or group. The sibling runners make it worse by using `s` for the same role. I want one name everywhere, and `probe` fits. It is singular, it matches the Probes prefix on the types, and it reads naturally in a call like `probe.formatOffset(...)`.

I could shorten it further or name each local after its type, such as `text`, `flags` or `buffer`. But type-specific names bring back the inconsistency I am trying to remove, and short names like `s` are what made SuiteRunner opaque to begin with. One shared name across all runners keeps the methods easy to diff against each other. That matters because they are deliberately parallel.

The rename is purely local. Each variable is declared and used inside a single method, so no other code can see it. I only need to replace every use in each method body and leave the type, the constructor call, the method sequence and every literal argument untouched. The one real risk is missing a reference and leaving a compile error. A partial rename that still compiled would be worse, but that cannot happen here because `probes` would no longer be declared. I should also check that no field or parameter named `probe` exists in these classes, since it could be shadowed or collide. I expect none, but it deserves a quick look.

The same change applies to ProbeBatchA's methods (runValuesProbe, runTextProbe and the rest), which also use `probes`. It applies to SuiteRunner and SuiteRunnerAlt, where `s` becomes `probe` for ValueBox, ProbeSeries and ProbeValues. Doing all of them together is the point: a rename in one file alone would deepen the inconsistency rather than fix it. Any further run methods in these files beyond the ones I am looking at probably need the same treatment, and I will go through each file in full.

Since behaviour must not move, any test should hold the observable sequence steady. For a given run method, the fixture should receive the same calls with the same arguments in the same order as before. If the Probes types record their calls, the existing expectations should pass unchanged. If there are no such tests, a clean compile plus a run of the existing suite is the main check that this remains a no-op.